When a user's interest changes both drop some tags and add others, only part of the change reaches the server. The uninterested request goes out, and the interested request is started straight after it while the first is still in flight, so it gets lost. A mixed change should send both: first the dropped tags, then the added ones, with listeners told once at the end.

Right now submitChanges sorts the diff into unInterestedTags and interestedTags. If the first list is non-empty it sets type and tags and calls sendRequest. Then, in a separate if, it does the same for the interested list. The model keeps a single tags/type/offset state and pages through it, sending the next batch from the response callback. So the second sendRequest overwrites the state while the uninterested list is still being sent, and one list is lost or mixed up. The callback already holds back notifications until the last batch or the first failure. The clean fix is to run one list at a time. When there are dropped tags, I hold the interested list in a pendingInterestedTags field, and only in the else case do I send interested tags right away. In the callback, once the last uninterested batch is done, I check the pending list, load it with setRequest(userId, TYPE.INTERESTED, ...), clear it, and send. I think setRequest also resets offset, but that still needs a look.

A failure stops the remaining batches, so the pending interested tags are never sent, which fits the existing rule of stopping at the first failure. I also clear pendingInterestedTags at the start of submitChanges so a stale list from an earlier call can't leak in. A test should build a change set that drops one tag and adds another. It should check that exactly two requests arrive: the first with action type 2 carrying only "dropped", the second with action type 1 carrying only "added". The listener should fire once with success.